The home shop progress page item crashes or fails to compile, because it still looks up its pager through the binding as `progressPage` after the ViewPager2 in the item layout was given a new ID. The pager needs to get its adapter and page-change callback again, so swiping between progress pages works.

In `ItemHomeShopProgressPageBean`, the bind code creates a `BaseAdapter` once and caches it in `adapter`. It then attaches the adapter only when the pager has none, and registers an `OnPageChangeCallback` that reports the selected page for bindings to read. All of this goes through `itemBinding.progressPage`. The layout's ViewPager2 ID has probably been renamed to `viewPager`, so the generated binding field no longer matches. The simplest fix is to point these references at `itemBinding.viewPager`. Renaming the view back would undo the layout change, and any other screens that rely on the new ID would break.

I still need to search the project for other `progressPage` references, such as data-binding expressions in the item XML or other beans, and update them too. I'm leaving the logic as it is, including the callback being registered on every bind. A test should check that the adapter gets attached, and that swiping to the second page reports position 1.